If someone types a wrong PIN on the lock screen and then leaves it, for example with the back key, while the intruder camera is still opening, the camera can stay open after the lock screen is gone. Nothing releases it afterwards. That holds the device camera for no reason and can block other apps or the next lock screen from using it. Leaving the lock screen at any point during a capture should always end with the camera released. A regression test should reproduce leaving while the camera open is still in progress.

In LockScreenView, prepareCamera runs on the executor. It checks that intruder selfies are on and that there is no unread record, then assigns mCamera from getCamera() when mCamera is null. releaseCamera clears the preview callback, stops and releases the camera, then nulls mCamera. Its comment says later calls from surfaceDestroyed, hide or detach do nothing. The race: if hiding happens while getCamera() is still blocked in the open, releaseCamera sees mCamera as null and does nothing. The open then finishes and stores a camera that no one will release. A lock screen hidden before prepareCamera even reaches the open has the same problem.

I'll make prepareCamera and releaseCamera synchronized on the view, so a release that arrives mid-open waits and then releases the new camera. prepareCamera will also open only while the view is still VISIBLE, so a screen already hidden opens nothing. I prefer this to re-checking visibility after the open and releasing there. The shared lock covers both orders in one place, and I'll note it in the prepareCamera comment. The cost is that the UI thread may briefly wait on the lock during hide. I'm also moving takeScreenshot in mPictureCallback onto the UI thread, since it reads view state, and leaving only the PNG save on the executor.

For the test, I'll give the MainLooperCamera shadow a static open(int). It sets an opening flag, then waits while a given view stays visible, up to 500 polls of 10 ms, then sleeps another 500 ms so the hide overlaps the open. It records the camera it returns. setUp resets the static view and the flag. The test shows the lock screen, types "9999", waits for opening, dispatches a back key-up, and asserts the view is GONE. After settle() it asserts that the opened camera's shadow is released. This probably depends on hide setting visibility before it calls releaseCamera; otherwise the blocked open and the waiting hide would stall each other until the poll limit ran out.